The job application form and several other screens call their "is this string empty?" check and their screen and event analytics through helpers whose names do not say what they do. A reader cannot tell, for example, that a condition on a district name or a terms URL is an emptiness test, or that a call in onResume records a screen view. We want these call sites to read as what they are, with behaviour unchanged: same fields shown or hidden, same validation results, same analytics screens and events. This makes the form logic reviewable and safer to change.

Throughout this fragment, badPositionIndexes.RemoteActionCompatParcelizer(...) guards almost every optional string. It gates the region's terms and privacy URLs, picks a district's name or its localized name, stops the work-experience loop at the first entry with a blank title, and decides whether to send the message body, photo userKey and fileName. It also drives the required-field checks in validateFullName, validateEmail and the phone and location validators. Analytics goes through ByteStreams.IconCompatParcelizer(): AudioAttributesCompatParcelizer records the JobInfo screen in onResume, and RemoteActionCompatParcelizer sends the JOBSUBMIT event. None of these names describes the operation, so every condition has to be decoded before it can be reviewed.

The fix is to route these calls through helpers whose names state their purpose. I will use StringUtils.isEmpty for the string check, and AnalyticsTracker.getInstance() with trackScreen and trackEvent for analytics. The same replacement applies in the other screens that use these helpers, such as the jobs category activity, the review form and the restaurant detail fragment, so the whole codebase uses one vocabulary. I could instead add private wrappers in each class, but that repeats the same tiny method in many files and leaves the unclear names as the shared entry point. Android's TextUtils.isEmpty is another option, but I would rather keep one project-level helper that is not tied to the framework and can be tested on the JVM.

The most important constraint is that StringUtils.isEmpty behaves exactly like the old check. I still need to confirm what badPositionIndexes.RemoteActionCompatParcelizer does. It probably returns true for null or zero-length strings, but whether whitespace-only input counts as empty matters a lot here. validateFullName and validateEmail clear the field and show the required message in that branch. The new helper must match the old behaviour, whatever it is, or blank-but-spaced names would start passing or failing differently. Null handling matters too, because many arguments come from map lookups keyed on name_lang_dict_key, like tncUrl, privacyPolicyUrl, nameLangDict and jobFreeTrialUrl, and those can return null. Model fields such as district.name, workExperience.title, photo.userKey and model.fullname can also be null.

The analytics replacement must forward the same context, group, action and label strings unchanged. That includes the "CityID:...; JobID:..." label built for JOBSUBMIT, which still sits inside its existing try/catch. trackScreen and trackEvent should probably delegate to whatever the old ByteStreams methods did, so reports keep receiving identical hits.

In this file I add imports for StringUtils and AnalyticsTracker. The ByteStreams$FastByteArrayOutputStream import and the ByteStreams import still sit in the import block, so I need to check whether anything else here still uses them before touching them. The same applies to the badPositionIndexes import. The other screens need their imports swapped in the same way, as the jobs category activity does.

Tests should fix isEmpty's contract for null, "", a whitespace-only string and a normal string, and those results must match the old helper's. At the form level, an empty full name or email should produce login_required and clear the input. A work-experience list whose second title is empty should show only the first entry. A country model whose tncUrl lacks the current language key should keep the default terms URL. For analytics, a fake tracker should record one trackScreen call with the JobInfo tag on resume and one JOBSUBMIT trackEvent carrying the expected label on submit.